On the casino game screen that shows the teen round data, the wrong parts of the layout show and hide when round data arrives or goes away. The icon layout should appear and disappear together with the scroll view, but a different container is toggled instead. The views the binding resets at setup are also mismatched. The screen should show the right sections for the current round state.

Right now CasinoGameBinding6 clears the tag on iconsBinding and linearContainer in its constructor. When the 0x480 dirty bits are set, it applies teenVisibility to scrollView and linearContainer. iconLayout is never reset and never follows that visibility, so it stays as the layout left it while linearContainer is hidden wrongly. This looks like a mismatch between the binding's field names and the views they are meant to drive. The sibling bindings on the same CasinoGameBinding5 base, such as CasinoTableBinding2, need the same kind of realignment of their setTag and setVisibility targets, and I still need to look at those.

I will fix this inside this binding rather than rename fields on the shared base class, because renaming there would touch every subclass at once. The constructor will clear the tags on linearContainer and iconLayout, and iconLayout will take teenVisibility next to scrollView. iconsBinding will no longer be tag-cleared, and I still need to confirm that dropping that reset is correct for it. A test should bind with and without round data and check three things: iconLayout's visibility matches scrollView's, linearContainer's visibility is no longer set from teenVisibility, and the header's round id and statusText still update under the same flag.